In the horizontal unavailable-tag group, tags added through addTags show on screen, but the group itself does not know about them. getTagsList does not reflect them, and removing a tag by its label does nothing to the visible tag. After adding tags, the group should list exactly those tags. Removing one by label should hide it and drop it from that list.

Today the group builds a fresh LinearLayoutManager and UnAvailableTagRecyclerViewAdapter on every call. The tag views are only created later, inside UnAvailableTagViewHolder.bind, where the holder adds each new KdsUnavailableTag to its own tags list and tagMap. The group's own tags and tagMap never hear about these views. So anything on the group that works from those collections, such as getTagsList and probably removeTag, sees nothing or stale entries. I could try to reach into the adapter or holder to read their collections, but holders are created lazily by the RecyclerView, so there is nothing dependable to read at the time addTags returns.

My plan is for the adapter to take a callback, onTagCreated, that it passes down to bind, and to call it for each new tag right after the holder records it. The callback defaults to a no-op, so other places that build this adapter stay as they are. In the group, I clear tags and tagMap before building the adapter, because each call replaces the previous list rather than appending. The callback then adds each tag and keys it by tag.tagLabel. One thing still needs a look: a rebind calls bind again, and if that makes tag views a second time, the list could pick up duplicates.

The test should add "Small" and "Large" in horizontal orientation, force a layout, and remove "Small". It should then check that the old view is GONE and that getTagsList holds only "Large".